Logging in the app goes through the short-named `L` helper in the `utils` package, while the project is moving shared helpers into the `util` package. Activities such as IntegralDetailActivity should log through the relocated `LogUtil` class. Logging behaviour should stay the same, so the migration stays consistent and the old helper can eventually go.

IntegralDetailActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i(responseInfo.result)` in the `onSuccess` callback before switching on `requestCode`. The rest of the project is being moved the same way. Other activities swap `L` for `util.LogUtil`, and some also move `BitmapUtil` and `ActivityUtil` into `util`. This file has to follow, or it keeps depending on the old class. It only uses `L` for logging, so the fix is just to change the import and the single call. `GsonUtil` and `T` stay in `utils` because they are not part of this move.

I am assuming `LogUtil.i` takes a single String just as `L.i` did. I still need to check that signature, and also any tag or debug-flag handling that decides whether anything gets printed. A build that compiles with no leftover references to `utils.L` is the main check. A quick manual run should confirm the response body still shows up in the log when the request succeeds.